The arc progress drawing function does not build cleanly. It implements Function1 without importing Kotlin's function interface. It types the draw context's holder and its transform with unrelated, misleading media and compose-node classes, and it returns an unclear Unit.a. It should use the standard Kotlin function interface and Unit, and the real canvas types, so the indicator compiles and its purpose is readable.

ArcProgressFunction implements Function1, but nothing in the file imports it, so it depends on some same-package type that probably is not Kotlin's interface. The invoke body gets drawScope.w0() and treats it as a MediaSourceHolder. It reads getSize(), saves its canvas, and casts its transform to ComposeNodeHolder to call rotate(floatValue2, savedLayer). At the end it returns Unit.a. Those names say nothing about canvas drawing, and the cast will fail or mislead wherever the transform is actually a canvas wrapper. I plan to import kotlin.jvm.functions.Function1, type the local as CanvasContext, cast transform to CanvasWrapper, and return kotlin.Unit.INSTANCE. Callers that expect a real Kotlin lambda then get one.

I keep the local name mediaSourceHolder for now. The drawing logic stays the same: the rotation by head plus tail, the track arc that starts past the arc plus the capped gap, the foreground arc from 0, and the restore in finally. So behaviour is unchanged apart from typing. I still need to check that CanvasContext exposes getSize(), getCanvas() and transform, that CanvasWrapper has rotate(float, long), and that DrawContextHelper.restore accepts a CanvasContext. Those other types may need matching edits. A test should draw with a known sweep and confirm that the canvas is rotated and then restored, including when drawArc throws, and that invoke returns Unit.